When the image upload gets a non-200 reply, including a 401, the code still tries to log and parse a response it never read, which fails in a confusing way. The upload should fail with a clear error when no response body is available. It should also pick up the server's return code from the reply.

Right now the method executes the post and reads the body into serverResponse only when the status is 200. On a 401 it just flags SyncLoopService.unauthorized401Caught. It then goes straight on to Log.d and ResponseParser calls on serverResponse. If the field still holds a value from an earlier call, we parse a stale reply. If it is null, Log.d and the parser get null, and the failure that comes out has nothing to do with the real cause. I'll reset serverResponse to null before checking the status. After the status checks, I'll throw an explicit exception saying the server response couldn't be read. The surrounding try block should then handle it like any other upload failure. I still need to confirm how that catch reports it. The 401 flag is still set before the throw.

returnCode is declared but never filled in. I'll read the ReturnCode sub-element under ServerResponse through ResponseParser. If it isn't a number, I'll fall back to 0 on NumberFormatException rather than aborting the upload. The parser's behaviour for a missing element needs a look, since it might return null or an empty string. For now nothing uses returnCode, and the receiptID check still decides success. Tests should cover three cases: a 401 sets the flag and throws the new error, a non-200 reply with no body no longer reuses an old response, and a 200 reply with a non-numeric ReturnCode still returns the response when a receipt GUID is present.